The participant listener's callbacks are named after events that have nothing to do with what they report. A recording toggle arrives as a mute change, a chat toggle arrives as a recording change, a host handover looks like a kick, a new speaker looks like a mute, and a share-stream update looks like a text message. Anyone implementing the listener has to learn this mapping by heart, and it is easy to act on the wrong event. The callbacks should be named, and their parameters described, by what they actually signal. The ConfInfo change test should expect those meaningful names.

BaseConference compares each incoming ConfInfo with the one it already has. It fires onMuteChanged when the recording flag flips, onRecordingChanged when confTalkEnable flips, onParticipantKicked when a participant newly becomes host, onParticipantMuted when a participant newly becomes speaker, and onTextReceived with the share stream and its message. The flags only fire against a known confInfo. Host and speaker are applied to participants right away, so the first push yields just the host and speaker calls. The behaviour is correct but the names are misleading. WaitingRoomActivity even documents "losing permission" and "being kicked" when the real events are the waiting flag clearing and becoming host.

I am renaming the interface methods to match their meaning. That covers onRecordingChanged, onChatEnabledChanged, onHostChanged, onSpeakerChanged, onShareStreamStateChanged, onWaitingChanged and onParticipantRenamed, plus onParticipantJoined with a presentAtJoin flag. Keeping the old names with better javadoc would not help, because the names themselves mislead. Every implementer has to be updated together, including the waiting room and probably other activities. The dispatch order and conditions stay the same. The test should fix the order of chat before recording before share-stream on the second push. It should also check that the third push reports only the host change and stays silent about the cleared speaker.